Reopening or navigating to a question that has no options (a typed answer) while an answer is already saved breaks the screen. The restore step treats the saved text as an option number and tries to check a button. Typed answers should restore without error. Also, the summary, submit and result screens must get the current attempt.

After it reads the saved answer from the progress DAO and turns a letter into its number, the code does one thing for every non-empty answer: it calls Integer.parseInt on it and checks optionButtons[answer-1]. That works when the answer is an option index, but a question with getNoOfOptions() of 0 stores free text. Parsing that text can throw, and a number outside the button range would index past optionButtons. I add a guard so the button is checked only when the current Question2 has options. Displaying the typed answer is probably setupOptions' job, so this path should do nothing for those questions. QuestionTagClickListener has the same restore logic and needs the same guard. Otherwise jumping to a question by tag fails in the same way.

Separately, the summary, submit and result screens read the attempt from AppConfig.correctCount, which is an unclear name for that purpose. So when the bundle is unpacked I copy attemptId into it. A test should open a zero-option question that has a saved typed answer, through both normal navigation and the tag click. It should confirm there is no exception and no option is checked. It should also confirm that a normal question still restores its checked option, and that the summary shows the right attempt.